The shared test base launches MainActivity but keeps only the activity, so tests cannot turn the screen or drive other lifecycle steps on it. The tests need that ability to check that state survives recreation and that resources such as banner carousels are released.

Today launch() in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the resulting activity in mActivity. The ActivityController is thrown away, so a subclass has no way to call recreate() or other lifecycle transitions on the same launched instance. New checks, such as a pages test that recreates the activity and then looks at fragments and the banner pager, need that handle.

I will keep the controller in a protected field, mController, assign mActivity from mController.get(), and leave the rest of launch() as it is, including the wait until the song title shows. Rebuilding a fresh activity in each test would not work, because it would not exercise recreation of the same instance. After recreate() the activity object changes, so callers must reassign mActivity from mController.get(). Tests should pin that a recreated MainActivity holds no BannerFragment and that the old carousel stops advancing.